Icons in the icon list can show the wrong colour. An icon meant to keep its own colours still shows the tint of an earlier item when its row is reused. This matters now that the navigation screen's status row uses this list and its colours change with the connection state. Each icon should show exactly the tint of its current item, and clicks should still reach the item at the clicked position.

Right now `onBindViewHolder` sets an image tint only when `item.tintColor != -1` and otherwise leaves the `ImageView` alone. A recycled `IconViewHolder`, or one rebound after `submitList` swaps in a new colour, keeps whatever tint it had before. The status row in the navigation fragment maps `progressFlow` items to `IconItem` and resubmits them as the connection level changes. That makes the stale tint visible. Rather than adding an else branch, I always call `ImageViewCompat.setImageTintList`. I pass `ColorStateList.valueOf(item.tintColor)` or `null`, because `null` clears any previous tint in one place.

I also replace the inline click lambda with the project's `ClickHandler(this, 4, holder)`. It probably resolves the item through `holder.bindingAdapterPosition`, as the class comment promises, and then calls `onItemClick`. I still need to check that it does, and that it ignores `NO_POSITION`. A test should bind a tinted item and then a `-1` item to the same holder and assert that the tint list is `null`. It should also click a row after the list changes and check that `onItemClick` receives the current item.